In the manual app-entry dialog, the placeholder icon given to a newly added package sits in a variable called `noChange`. The name suggests something about change tracking, not what it holds, so readers are misled. It should be renamed to say that it is the default icon for a manually added app. Behaviour must not change.

In `showDialog`, the info drawable `ic_info_black_24dp` is loaded into `noChange` and passed as the icon argument when the confirm handler builds an `AppEntity` from the typed package name. Nothing in the code reads it as a "no change" marker. It is just the fallback image for an app the user typed in, since no real icon has been looked up at that point. The name probably confuses anyone reading `AppEntity(newPackage, newPackage, noChange, newKeywords)`. I am renaming it to `defaultIcon`. The only other use is that constructor call, so both places change together. The same readability pass also renames and tidies short or misleading names in the listener service.

This is a pure rename. The drawable, the `!!` assertion, the empty-keyword handling, and the calls to `putAppEntity` and `setAppActive` all stay as they are. No new test is needed. An existing test, if there is one, that confirms a manually added app gets the info icon and becomes active should still pass unchanged.